The splash ad fragment, and the result-page bottom sheet with it, are written against support-library names that are unclear single letters: a base class `g` and lifecycle methods `a`, `r`, `s`, `t`, `i`, `j`. This does not match the standard support library API, so the screens are hard to read and hard to build against it. Port them to the real Fragment lifecycle API, keeping their behaviour the same. The splash must still count down, skip ahead after coming back from the background, and release its ad when destroyed.

SplashAdFragment extends a class named `g` and overrides methods whose names say nothing: two-argument `a(LayoutInflater, ViewGroup)` returning a View, `a(Bundle)`, `a(View, Bundle)`, `r()`, `s()` and `t()`. It also reaches the context and activity through `i()` and `j()`. Going by the bodies and the comments, these are inflation, creation, view-created, resume, pause and destroy. `i()` feeds a Context to the view binder and `j()` returns the Activity used for navigation. The comments already refer to `r()` as the resume path, so the intent is clear. The names are not.

These names do not match the support library Fragment API. The `@Override` annotations would not resolve against the published `android.support.v4.app.Fragment`, so I doubt the class builds there. Even if it does, nobody can follow which lifecycle hook runs when. The fix is to extend `Fragment` and use the real signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate`, `onViewCreated`, `onResume`, `onPause`, `onDestroy`, `getContext()` and `getActivity()`. `onCreateView` gains the `Bundle savedInstanceState` parameter, which the body does not need but the signature does.

I could leave the single-letter overrides and add wrapper methods, or keep them and add comments. Both keep the build tied to names that do not exist in the library, so a straight rename is the only fix that makes the overrides real. I keep `final` and the existing bodies unchanged. The pause flag, the `progressWheel != null` guard around the timer, the null check in `goHome()`, and the ad cleanup in `onDestroy` all stay as they are. The comment in the timer that says `r()` takes over the exit has to name `onResume()` instead, or it points at nothing.

The same thing has to happen in ResultPageDialog, which extends `d` and uses `l`, `o`, `g`, `c_2`, `a(...)` and `b()`. Those become `BottomSheetDialogFragment`, `FragmentManager`, `FragmentTransaction`, `Fragment`, `BottomSheetDialog`, `setupDialog`, `show` and `dismiss`. The bare `BottomSheetBehavior.b(...).b(3)` becomes `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`, which removes the need for the "3: expanded" comment. Callers of `ResultPageDialog.show` and of this fragment probably pass manager and fragment types that need the same rename, so I still need to check them across the project.

The edge cases are all about timing. The countdown cancels itself once `paused` is set in `onPause`. `onResume` then sends the user home only if a pause happened, so the first resume after creation must not trigger navigation. `goHome()` may fire after detach, which is why it checks the activity for null. `onDestroy` must still clear the manager's cached ad so the next splash does not reuse a destroyed one. Renaming is only correct if each old method maps to the hook that actually runs at that moment. The bodies and comments support the mapping I am using.

A test should host the fragment in an activity and drive it through its lifecycle. It should check that pausing and resuming starts HomeActivity, and that a first resume alone does not. It should check that the timer finishing without a pause navigates home, and that destroying the fragment clears the cached native ad. Compiling against the real support library is itself a check that every `@Override` now matches.